The motion detection settings screen still works with the old AI-event item type, while the AI event response model and the motion preference section now share one item type for event objects. The motion view model should accept, hold and publish that shared item type. The project then compiles again, and the motion preference list can go to the preference UI without conversion. Validity checks and the mapping to switch entries must behave exactly as they do today.

Today MotionDetectionViewModel keeps its motion preferences as a LiveData of AiEventResponse.AiEventItem. checkMotionDetectionDataValid and mapResponseToEntry take that type too. The response model is being reshaped. MotionPreferenceSection.initUiState now takes a List<AiEventResponse.EventItem>, where it used to take AiEventState. DeviceConfigViewModel's parseAITag now reads an AiEventResponse.EventObject. In the response class, the nested item with eventObject, name and checked also gains serialNumber and a list of EventItem for per-device answers. So the view model has to speak EventItem, or its output no longer fits the section UI. I could keep the old item class and convert between the two, or add an alias. But two parallel item classes with the same three fields would drift, and conversion adds work for nothing. Changing the types in place is the clean fix.

The logic stays as it is. A null or empty list is invalid. A list holding a single item whose eventObject equals EVENT_TYPE_ALL is invalid. The mapping builds a SwitchAiEventItem from each item's checked and eventObject, in the same order. The code that fills motionPreferencesData and whoever observes motionPreferences probably needs the same type update, so I still have to check those. Tests should cover the null, empty and single-all_other_motion cases, a valid list of several items, and mapping that keeps checked, eventObject and order.